A few loops in the form group fragment still use one- or two-letter loop variable names: `ld` for a lookup-table entry, `v` for a submission field value, `d` for a form detail, and `jo` for a JSON column element. The rest of the class uses descriptive names, so these spots are harder to read and review. They are also easy to confuse with nearby variables such as `data` or `value`. I'd like these loop variables given clear, meaningful names, with behaviour left exactly as it is. This is a readability cleanup only, with no functional change.

There are five loops with terse names. The first scans a JSONArray `lookupTable` for the entry whose `lookup_data_table_field_name` equals "lookup_data_table_value", ignoring case, and keeps it in `valueField`. The second collects field names from `offlineData` before `deleteExsistingFieldValues`. The third gathers values for each general-detail lat/long field. The fourth, in `findDetailWithName`, returns the first detail whose field type name matches the argument. The fifth walks the `columns` JsonArray to read `datafield`. Each of them names its element `ld`, `v`, `d` or `jo`. Nothing is broken. The names just don't say what the element is, and `jo` even suggests a JsonObject when the element is really a JsonElement that is turned into an object inside the loop.

My plan is a plain rename: `entry` for the lookup row, `value` for the field value, `detail` for FormDetail, and `element` for the JsonElement. I'm not going to restructure these loops into streams or helper methods, even though some of them look like obvious filter-and-first patterns. That would widen the change past readability, and it would put the try/catch around `getJSONObject` and `getAsJsonObject` at risk. The goal here is renaming only.

The one real risk is shadowing or a name clash. In `findDetailWithName`, the method parameter is already called `value`, so I pick `detail` for the loop variable there and not anything near `value`. Inside the offline-data loop, I need to confirm that the method declares no other local or parameter named `value`. In the lat/long block, `detail` must not collide with `formDetails`, `gdLatLongFields` or any local in that method. In the columns loop, the enclosing scope holds `data`, `gdLookupList` and `columns`, so `element` should be free, but I should check the lines below the loop header. Java refuses to compile a local that shadows another local, so the build will catch any clash I miss.

Because the bodies keep the same logic, nothing else should need to change: no callers, no other classes. Testing mostly means confirming the build passes and the behaviour matches what it was before. If there are existing tests for `findDetailWithName` matching case-insensitively and stopping at the first match, or for lookup value-field resolution, they should pass unchanged. That includes the case where no entry matches and the result stays null.